Screens whose layouts gained data-binding classes after the binder lookup table was set up do not get a binding. The mapper returns null for any layout id it does not know, so screens like the 我的-tab flows (settings, change password, about us) cannot be inflated or tested. Layouts that are unknown to the mapper but have a generated binding class should still get their binding, and truly unbound layouts should still yield null.

Today `getDataBinder` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`. When the result is zero or negative it returns null right away, and only the listed layouts reach the tag check and the switch that builds the `*BindingImpl`. Layouts whose binding classes came later were never added to that table, so their screens get no binding at all. Extending the table and the switch by hand would mean keeping two numbered structures in sync for every new layout. Instead, for unknown ids, I will derive the class name from the layout's resource entry name. I split it on underscores, capitalise each part, and append "BindingImpl" under `com.raldenia.teacher.databinding`, so activity_my_course becomes ActivityMyCourseBindingImpl. Then I construct it reflectively with the `(DataBindingComponent, View)` constructor.

The edge cases are these. Empty parts from doubled underscores get skipped. A missing class means the layout genuinely has no binding, so I return null as before. Any other reflective failure points to a real mismatch, so I rethrow it rather than hide it. These binding classes probably need to survive shrinking, so that still needs a look. The new 我的-tab tests should confirm that the screens for those layouts inflate and work end to end.